The action bar title font is set with a bare literal 1 passed to GenerUtils.toSetFont in ListActivity and in at least two other activities. Nobody reading the call can tell what 1 means. The calls should state their intended bold style clearly, and the title's appearance must not change.

In ListActivity.initView, the title text view in myActionBar gets its font through GenerUtils.toSetFont(1, ...). The 1 is probably a typeface style, and in Android's Typeface the style value 1 is Typeface.BOLD. Passing the named constant keeps the value identical and makes the intent readable. I should still check that toSetFont treats its first argument as a Typeface style and not as an index into some font table. If it were an index, the named constant would be misleading even though the value matches. I am not adding a new constant inside GenerUtils, because the platform already has a name for this value.

The same literal appears in IdentifyResultActivity and PrescriptionSearchActivity, so I am changing those calls too. Each of the three files needs an import of android.graphics.Typeface. Runtime behaviour is unchanged, so a test only has to confirm that the title still renders bold in each screen.